The account API interface declares its endpoints with annotations and a response wrapper whose names (o_2, f_2, k_2, p0_2 and similar) are unclear and do not read as a known HTTP client. The network client also calls account methods the interface does not declare, such as refreshToken, getProfile and updateWithBundle, and calls authenticate without the body it requires. I want the account endpoints declared against Retrofit's standard annotations and Response type, with routes, HTTP verbs and parameters kept as they are, so the networking layer builds and the client's calls match what the interface offers.

AccountApi covers authentication, account login and registration, the "me" profile, in-app and Magellan checks, Evdarix, newsletters and bookmarks. Every method uses a small set of annotations imported from packages named yn and wn, and every return type is p0_2<T>. What these names stand for is unclear, but their usage follows a strict pattern. k_2 always carries "Content-Type: application/json". a_2 always marks a request body. s_2 always names a placeholder in braces in the route. t_2 names "offset" and "limit". So each one lines up with a single Retrofit concept.

The verbs follow from the routes. o_2 is on authenticate, login, register, change_password and the bookmark add. f_2 is on me, newsletters and the bookmark listings. b_2 is on "me" as deleteMe and on "me/bookmark/{id}" as deleteBookmark. n_2 is on patchMe. That gives POST, GET, DELETE and PATCH. k_2 becomes Headers, a_2 Body, s_2 Path, t_2 Query, and p0_2 becomes Response.

I considered keeping the short names as typealiases pointing at the Retrofit types. I'm not doing that. It hides intent, and ContentApi and the helper functions that return p0_2<...>? use the same names, so one swap to the real imports across all of them reads better. The rest of each declaration stays exactly as it is: route strings, header text, parameter names and parameter order.

A few cases need care:
- getBookmarksArticles takes offset before limit, while ContentApi's getArticleList and search take limit before offset. The comments warn positional callers about this, so I must not "fix" either order.
- ContentApi's Path parameters carry encoded = true, because callers pass whole relative paths that contain slashes. That flag has to survive the conversion.
- getInApp returns Response<Void>, so callers can only check its status.
- addBookmark and addAllBookmark keep the same POST route and the same list body.
- loginSocial inserts its social value as a single path segment. Retrofit's default encoding applies there, which fits.

The surrounding code has to change with it. NetworkApiClient calls getApi()?.authenticate() with no argument. It needs the AuthenticateBundle that authenticateAccount already builds with "gu_android" and the client-secret placeholder. The token refresh calls refreshToken(oldRefreshToken), which the interface does not declare. It should call loginRefresh with a RefreshTokenBundle. It also calls through instance.safeCall, which probably should be the plain safeCall once the class extends SafeApiCall instead of ResponseCallback. fetchProfile and updateWithBundle call getProfile and updateWithBundle, which no interface declares, so I'll drop them. Any callers of those two still need a look. ContentApi and the fetchMe, fetchAllBookmarks, authenticateAccount and fetchAstroDaily helpers switch to Response<...>? in the same pass.

A test should run the interface against a mock HTTP server and check, for each method, the verb, the path after substitution, the query string, and the Content-Type header. Specific checks:
- getBookmarksArticles(offset, limit) puts each value under the right query name.
- deleteBookmark puts the numeric id in the path.
- loginSocial substitutes SOCIAL.
- ContentApi's encoded paths keep their slashes.
- authenticate and loginRefresh serialize their bundles as the JSON body.